The create-screen touch handlers change button backgrounds using raw integer resource IDs such as 2130837560. These values break silently when resources are added or reordered, and they hide which image is meant. The handlers should refer to their drawables and strings by name, so they survive resource changes and can be read.

Right now LinkBookmarkListener's onTouch sets openButton's background to 2130837560 when action is 0 (press) and to 2130837559 when action is 1 (release). It also flips the text color between -1 and -16777216. Those integers are build-generated IDs baked in as literals. Any change to the resource table can shift them, and then the button would show the wrong image or fail to find one. The same pattern shows up in the sibling handlers for card, SMS, manual entry and submit, and in a ToastUtil.showResource call with 2131427613.

I'll import the app's R class and use R.drawable.create_added for the pressed state and R.drawable.create_add for the released state. That keeps the current press/release mapping and only removes the literal IDs, so I'll do it consistently across the related listeners. The text color literals and the intent logic stay as they are. Worth a check: those drawable names must exist in res so the build resolves them. A test should confirm each press/release sets the expected named drawable.